In the message binding class, the dot progress bar is held in a field with an opaque positional name, mboundView2. Anyone reading the visibility logic cannot tell what it refers to without tracing the binding slots. The field should be named for the view it holds, so that the binding code reads clearly. Runtime behaviour must not change.

Today MessageBindingImpl keeps three views. There is the root LinearLayout in mboundView0, the statusText, and a DotProgressBar in mboundView2. The constructor casts bindings[2] to DotProgressBar, stores it in that field and clears its tag. The execute-bindings block then calls bindVisibility on it with messageAssistantNameNotNull, the same condition that governs statusText. The name mboundView2 only echoes the slot index, and that hides the fact that this is the progress dots shown alongside the status text. I'll rename it progressDots. The field is private and final, so the change stays inside this class: the declaration, the constructor assignment and setTag call, and the visibility call.

The slot index and the cast stay exactly as they are. bindings[2] still maps to the dots, so the layout mapping is untouched. I'll leave mboundView0 alone because it is the root and a positional name there is less confusing. I'll also keep the slot comment in the constructor, since it already describes slot 2 as the dot progress bar. Sibling binding classes are getting the same kind of rename, for example selectionOverlay and the separators, so the naming stays consistent. A test should confirm that the dots and the status text still show or hide together based on whether the assistant name is non-null.